Several methods in the calculator engine use local variable names that mislead the reader about what the value means. The apply-result methods return a flag named as if it meant "evaluate" or "chained" when it really says whether the result was shown as a titled or labelled message. A magnitude check is named "scientific" though it only tests for values between 0 and 1. The commit routine uses a bare "flag". There is also a clumsy reused resource-id variable in the all-cleared message. Please tidy these so the code reads as it behaves, with no change in behaviour.

In applyFunctionResult and applyValue the local boolean is called evaluate. It is set to true in the branch where areStacksEmpty() holds. That branch stores the result as input and displayText, records a titled history entry via CalcHistory.recordTitled, and puts the messageRes string on LabelOverlay. The value is then returned. Nothing is evaluated in that branch. The flag only reports that the result was presented as a titled message, which the comment about sub-mode 2 also says. A caller reading "evaluate" might think true means further evaluation is pending, so I want the name to say titled.

applyValueWithLabel has the same shape but calls its flag chained. When the stacks are empty it sets the label text, not a history title, and returns true. In the other branch it feeds the value into the accumulator and returns false. So true means the value was shown with a label, the opposite of chaining into a pending operation. Naming it labelled matches what happens and keeps it apart from the titled case, since this method does not call recordTitled.

In the formatting routine, scientific is computed as magnitude > 0.0 && magnitude < 1.0. The comment right above it says these values are returned as entered without rounding. Nothing there involves scientific notation, so belowOne states the condition exactly. The strict bounds stay as they are. Zero and exactly 1 are not covered by it, and the Settings.getFormatMode() == 1 alternative keeps its place in the if. In commitInput the final boolean flag becomes committed. It is true only when an in-progress entry was parsed into the accumulator and false when the else branch just seeds history. That matches the comment about the second call leaving the value unchanged.

In showAllCleared, resId1 is assigned, used, reassigned, and used again. The temporary adds nothing. Passing R.string.LABEL_ALL and R.string.LABEL_CLEARED straight to getString yields the same concatenated string in the same order, and it is still passed to LabelOverlay.setText. I considered building the text with a single format resource instead. That would change which strings exist and how they join, which is more than this cleanup should touch.

All of these are locals or method-internal names, so no signatures change and callers need no edits. The return values, branches and side-effect order stay identical. The final modifier on the commitInput variable stays, and the definite-assignment pattern of declaring first and assigning in both branches is kept so the compiler still checks every path. I should make sure no comment elsewhere in the file mentions the old local names. The public method names and Javadoc stay unchanged.

Because behaviour is unchanged, tests should pin the existing contracts rather than anything new. Useful ones are: applyValue, applyFunctionResult and applyValueWithLabel return true with empty stacks and false otherwise, and the label text is set only in the true case. commitInput returns true only on the first call with pending input and false on an immediate second call. The all-cleared label equals the LABEL_ALL string followed by the LABEL_CLEARED string. Magnitudes strictly between 0 and 1 come back as the raw input.